When the update server answers with an error, such as a 404 page, the update downloader treats the error page as the new program and saves it where the update should go, which can replace a working install with junk. Instead, a failed download should show the "could not download" status and leave the existing file as it was. While downloading, the progress bar should also behave sensibly when the server does not report a file size, and the temporary file should not be left open if the copy fails.

Right now the download code in UpdatingFileDownloader runs the GET and uses whatever entity comes back, without looking at the status line. A 404 or 500 with an HTML body is streamed into destinationPath plus ".tmp" and then handled like a finished download: the entity is consumed, the stream is closed, and statusLabel shows download_complete. What happens to the temporary file after that, and presumably to the real file, still needs a look. The FileOutputStream is also opened outside any try-with-resources, so an exception in the read loop leaves it open.

My fix is to check the status code against HttpStatus.SC_OK before touching the entity and throw an IOException carrying the status line if it does not match. Because this happens before the temporary file is created, an error answer produces no temporary file at all. I am relying on the surrounding catch to turn an IOException into the failure message on statusLabel, which is probably what it does already, but I should confirm it. I prefer this to checking the content type or the file size, because the status code is the direct signal from the server. I will also move the output stream into try-with-resources so it is closed on every path. The explicit flush and close can stay inside that block because closing twice is harmless.

getContentLength returns a negative value when the server sends no length. In that case I switch the progress bar to indeterminate on the EDT. A test should start a local HttpServer that returns 404 with a small HTML body, click downloadButton, wait for statusLabel to change, and then check both that the failure text appears and that the existing jar's contents are unchanged.